Toggling the diagnostics setting does not take effect at once for the open document. Turning diagnostics off leaves the old markers in place. Turning them on, or changing severity in the same message, does not republish with the new setting. Changes should apply immediately, without editing the file.

Right now, when a configuration change carries diagnosticsEnabled, didChangeConfiguration sets Util.diagnosticsEnabled and immediately calls server.PublishDiagnostics("", null). That call has an empty URI, so it probably never clears or refreshes the markers of the actual open document. It also runs before diagnosticSeverity is read, so a message that sets both flags would publish with the stale severity. I'll move the refresh after both keys are handled and have it re-run the text document service's parseAll, which parses the current document and publishes per source. parseAll is private today, so it needs package visibility.

Settings can arrive before any file is open, so parseAll must return early when doc is null. parseAll must also always publish a list for the current document, empty when there are no errors, or disabling diagnostics and fixed errors would leave markers behind. A test should open a faulty document, disable diagnostics and expect an empty published list. It should then enable diagnostics with severity error in one message and expect Error severity on the republished diagnostic.